The order-submission callback on the referral medical record screen does nothing in Java. Its onSuccess and onFail methods are bodiless native declarations. A submitted ticket is therefore never passed on to the activity, and a failed submission never clears the progress indicator or shows the error message. Both outcomes need to reach the user.

This listener class, ReferralMedicalRecordActivity$16, declares three native methods. One is the typed onSuccess that takes an OrderTicketRes. Its own comment says it is not an override and has to be called directly. The other two are the Object overload of onSuccess and onFail, which are the ones IHttpRequestListener actually calls. Since none of them has a Java body, the network layer's result has no visible path back to the activity. I'll give them Java bodies using the same pattern as the sibling listeners. The Object onSuccess casts its arguments and delegates to the typed overload. The typed overload hands the ticket to this$0.onOrderSubmitted. onFail calls endProgress and then showToast with the message.

The cast inside the Object overload assumes the layer always delivers an OrderTicketRes. A null result casts without error and reaches onOrderSubmitted as null, so onOrderSubmitted probably needs to handle null. That method and endProgress on the activity still need a look. A test should cover two things. A successful Object-overload call should reach onOrderSubmitted with the same ticket. A failure should both end the progress indicator and toast the exact message.